The collector that handles OpenBrowser effects from the web screen refers to helpers under short, unclear names, such as c7.Continuation, k7.Function2, z6.Unit, m3.h_2.o and m3.h_2.e, Result.a, androidx.fragment.app.p_2 and its method Q. These names do not match the Kotlin standard library or the AndroidX Fragment API the project builds against, so the class is hard to read and probably fails to compile. It should use the standard library and Fragment names directly. What it does must not change: open the effect's URL in a browser, and print any failure without stopping the collector.

Today `invokeSuspend` first calls `m3.h_2.o(obj)`. It then reads the url from the `WebViewModel.Effect.OpenBrowser` held in `result` and stores `fragment` in a variable of type `androidx.fragment.app.p_2`. It checks both values for null, parses the url with `Uri.parse`, and calls `Q` with an ACTION_VIEW intent inside a try. On success the outcome is `Unit.INSTANCE`. On any throwable it is `m3.h_2.e(th)`. `Result.a(outcome)` pulls out the throwable, which is printed. From how they are used, `o` probably rethrows a failed resume, `e` wraps a throwable as a failure, `a` returns the exception or null, and `Q` probably starts an activity. None of these names say so, and they probably do not resolve against the real libraries.

I map each one to its meaning. The imports become `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Result` and `kotlin.Unit`. The rethrow and the wrapping become `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The fragment variable becomes `androidx.fragment.app.Fragment`, and `Q` becomes `startActivity`. `Result.exceptionOrNull` is a member of Result, and Result is a value class, so it is awkward to call from Java. I write the same check by hand instead: if the outcome is a `Result.Failure`, take its `exception`, otherwise use null. I also give `Function2` type arguments as `<Object, Object, Object>` so the class no longer uses a raw type. I do not touch the control flow, so a URL that no app can open is still caught and printed.

The sibling collectors in this package get the same renaming: the navigation, loading-state and history collectors and the file-picked continuation. Their imports and helper calls have to agree with this file. A test should send an OpenBrowser effect with a normal URL and assert that an ACTION_VIEW intent starts with the parsed Uri. It should also make `startActivity` throw, for example with ActivityNotFoundException, and assert that `invokeSuspend` returns without throwing, so the collector keeps running.